In the location picker, tapping a province, city or district does not reach the activity's selection logic, so the three-step choice can't finish. The final step should save the combined address and send it to the server, the same way other screens send requests.

In LocationActivity, onCitySelected(LabelEntry) holds the three-step logic. It works through the selectStep switch and, on the last step, builds a UserInfoEditRequest from province+city+district. It sends the request through the ResponseListener from RequestManager and stores the same string with dataManager.setAddress. The method is private, though. The separate LocationItemClickListener in the same package casts adapter items to LocationItem and calls onLocationSelected, which does not match the activity's handler. I will make onCitySelected package-private rather than public, because the listener only needs package access. The listener then casts to LabelEntry and calls onCitySelected.

The submit step calls responseListener.send. The other callers I am touching switch to onResponse, so I will use onResponse here as well, probably to match the transport's current method. A failure is still caught and only printed. A test in the same package should tap through all three levels and check two things: that an edit request carrying the concatenated address goes out, and that the data manager keeps that same string.